The Closed tab on the work permit status screen has a test showing that dragging past the end of the list, while the next page is still loading, asks for that page only once. The Reject tab pages the same way but has no such test. A duplicate fetch there would go unnoticed. I want the Reject tab held to the same behaviour, with the same number of permits and the same page sizes.

Right now closedListAsksForTheNextPageOnceWhileItLoads seeds 45 permits. Each is a deep copy of permit 5101 with fld_cur_status set to "3". It opens the status screen from the EHS drawer and takes the RecyclerView at tab index 1. It waits for 20 items and scrolls until the list can't scroll any further, then expects 40. The rest of the test checks that the page was requested once. Nothing in it is tied to Closed except the tab index and the status code.

So I'll pull the body into a helper that takes a tab index and a status string. The Closed test becomes a call with (1, "3"). A new Reject test calls it with (2, "2"). I'll rename the local from closed to permit, since it no longer means Closed. I'd rather share the body than copy the test, because the two copies would drift apart.

I'm inferring from this mapping that tab 2 is Reject and that status "2" shows there. I should confirm that against the activity's tab setup and its status filter. If the index or the code is wrong, the wait for 20 items fails, which is loud, but a mismatch could still hide a wrong setup.

45 items matters. It gives two full pages of 20 plus a partial third, so a second request after reaching 40 would show as a different count. The new test should pin down the same things the Closed one does: 20 items first, 40 after scrolling, and exactly one request for that next page.